The friends presenter contract in MyFriendsView accepts nullable ids for sending, accepting and ignoring friend requests, checking friend status, deleting friends, and blocking or unblocking users. Because of this, null ids can reach implementations, unlike the search friends contract and unlike checkBlockedUser here. These ids should be non-null, so callers must supply a real id and implementations need not guard against null.

Right now MyFriendsView.Presenter declares sendFriendRequest, acceptFriendRequest, getStatusFriend, deleteFriend, ignoreFriendRequest, blockUserByPeldavikUserId and unblockUserByPeldavikUserId with String? parameters. A doc comment on the interface says this openly: ids are nullable here, unlike in SearchFriendView.Presenter, so a null can get through. Yet checkBlockedUser in the same interface already takes a non-null String. I want these methods to match that one. Adding null checks to every implementation would only spread the problem further. Tightening the types makes the compiler catch it, and once the types are non-null the comment no longer applies and should go.

Every implementing presenter has to change its overrides to String. Every call site has to pass a non-null value, by using the model's non-null field, a `?: ""` fallback or an early return. Elsewhere in the same activity the report sheet already builds its target id with `item?.peldavikUserId ?: ""`. Call sites that pass through a nullable item field probably need the same handling, and I still need to look at each one. Any tests or fakes that call these methods with null will stop compiling and must pass real ids. A test should check that each call passes the given id unchanged to the repository or use case.